The HUD and menu drawing code is littered with meaningless offsets such as "x + 0" and "y + 0" in coordinate expressions. They add noise and make layout math harder to read. The drawing should stay pixel-identical, with these offsets tidied away.

In HudPanel.draw, the menu background is drawn at "x + 0, y + 229", and the panel background and overlay use "y + 0" as their base. The overlay is centred inside the panel by adding half the size difference. Adding zero to an int changes nothing, so these are pure clutter, probably left over from a time when these were real offsets. In the other file, MenuScreen's tile loop has the same thing, "x + 0 + idx * tileImage.getWidth()". I'll drop the zero terms in both places.

I'm deliberately keeping the nonzero offsets (3, 229, 230) and the centring arithmetic as they are. Folding them into named constants or a helper would be a bigger refactor than this cleanup calls for. Integer addition of zero can't overflow or reorder anything, and operator precedence is unaffected because the terms removed are standalone summands. A screenshot or draw-call comparison test should confirm that coordinates passed to drawImage and drawRegion are unchanged.